Every operation of a service gets the same InputData (and OutputData) parameters. Whichever operation is requested first fixes the structure, and later operations on that service reuse it even when their WSDL parameters differ. Each operation should get its own request and response data with its own parameters.

In AbstractSupport the namespace URI for the InputData type is built from the QName's namespace URI plus its local part. TypeHelper.getType is checked first, and a type is only constructed from paramElements when none is registered yet. Because the key holds nothing about the operation, the first operation called on a service registers InputData for the whole service. Later operations skip construction and ignore their own parameter list. SDOHelper has the same flaw for both OutputData and InputData.

The fix I want keeps the build-once caching but narrows the key by appending "/" plus operationName to the namespace URI, both here and in the two SDOHelper paths. I'll also update the comments to say the type is cached per namespace and operation. A test should call two operations of one service, such as run and check on Basic. It should assert that each request and each output shows only that operation's property names, for example id for the check input and verdict for the check output.